The remember-style code in DropdownOptionsMenu reads and writes cached values through the one-letter Composer helpers E() and z(). Those names say nothing about what the calls do, so the caching logic is hard to read and review. The file should spell out what each call actually does.

In DropdownOptionsMenu each option builds a click handler inside a replace group. It checks whether onSelect or option changed using n() combined with a non-short-circuiting or. It then reads the cached slot with composer.E(). When the keys changed or the slot holds the Composer.a_3.a empty marker, it builds a new OptionClickHandler and stores it with composer.z(). E and z are only thin extension aliases for rememberedValue() and updateRememberedValue(). I am removing those two aliases, so every caller has to switch to the real Composer methods. The n, G, p, y and U aliases can stay for now.

The behavior must stay identical. The key checks, the identity comparison against the empty marker, and the expanded State that is deliberately not used as a key all stay as they are. The same substitution is needed in DropdownSelectionMenu, ViewPostsButtonContent, the layout contents' key-hash blocks, FadeInButtonContent, PopupContent, drawPanel and any other callers, which I still need to search for. The main check is that everything compiles with the aliases gone. A focused test could confirm that the handler instance survives recomposition when onSelect and option are unchanged.